Several parts of the reaction screens need to work properly. In the reaction wizard, choosing de-phosphorylation with an enzyme and a protein on the left that comes from no other chemical should lead to the parameters step. Editing a stored reaction and clearing k backward should remove that rate from the stored reaction. Editing an enzymatic reaction should keep the new Km and description. Opening the login link with no Referer, as from a bookmark, should show the login page with no page to return to. All of this needs regression coverage so it stays fixed.

The test class finds stored reactions through a helper, `bindingReaction`. It opens a transaction, walks every entity of `REACTIONCLASS`, casts each one to `Reaction` and returns the spid whose description is the fixed string for hexokinase binding its regulatory protein. That is enough for the one binding reaction, but I now also need the example data's enzymatic reaction. Enzymatic reactions are probably stored under a different class, so this loop would either skip them or fail on the cast.

Rather than write a second, nearly identical lookup, I want one helper, `reaction(description)`. It walks `ENTITYCLASS` and works on `PrivoFenEntity`, which already has `getDescription` and `getSpid`. That covers both plain and enzymatic reactions without the test having to know which class each one belongs to. The catch is that the search now spans every entity, so the description has to be unique across the example data. The loop keeps the last match and leaves the spid null when nothing matches. I still need to check that "glucose phosphorylation by hexokinase" is really in the example data and that no other entity uses the same text.

The application fixes themselves live in the action and model code. The tests are there to hold each fix in place. For the edit test I post the edit page as it is shown, through `TestTapestryModelEditor.form`, with a new description, a k forward of 4.5, site 10-20, and now an empty `k_backward`. The XML view must still show the KForward with its stored unit, and it must no longer contain a KBackward. An emptied field should mean the rate is removed. It should not be quietly kept, and it should not be rejected the way "abc" is with "k forward must be a number."

The enzymatic case comes after the existing delete check. That check is refused because a model and a pathway use the reaction. I open the edit page for the enzymatic reaction and post its own form with a new description and `k_michaelis` of 7.25. Then I reload the edit page and expect both values back. Reloading catches a save that reports success but drops the Km, or writes it to the wrong field.

In the wizard test, after the phosphorylation reaction is saved, I start another reaction. I set the interaction type to de-phosphorylation, add gckr as the enzyme and hk1 on the left. hk1 is a protein that is not produced from any other chemical. The wizard should still reach "Specify Reaction Parameters". It should not stall while looking for a phosphorylated source that does not exist. The test depends on the wizard state carried over from the earlier steps, so I need to be sure those steps leave it clean for a new reaction.

Alongside this, the web application test covers the login link with no Referer. `storeNextPage` with no Referer has to redirect to the login page, and that page has to carry an empty `nextPage`, so that logging in goes nowhere stale. `String.valueOf` on the location lets the assertion fail and report the page body on a null location instead of throwing.